The home screen's horizontal theme strip uses an adapter class whose name, ThemeAdapter1, says nothing about what it does or how it differs from ThemeAdapter. The class should carry a descriptive name, so that anyone reading HomeFragment or the adapter package can tell at a glance that it is the horizontal card variant.

Today HomeFragment builds its horizontal RecyclerView, slidelist, with a LinearLayoutManager in HORIZONTAL orientation and attaches a ThemeAdapter1. The adapter gets the activity, ThemeItem.getThemes(), and a FontSelectListener that casts its param to Integer and passes it to MainActivity.setPosition. ThemeAdapter1 is a thin subclass of ThemeAdapter, and its own doc comment describes it as the theme list in a horizontal strip of fixed-width cards. The "1" suffix hides that. I'm renaming the class and file to HorizontalThemeAdapter and leaving its constructor signature and behaviour as they are.

In HomeFragment the rename only touches the import and the constructor call. The listener, the Integer cast (and its ClassCastException caveat) and the layout manager stay as they are. I'm keeping the local variable name slideAdapter1 to keep this a pure rename, though it could be tidied later. Any other references to ThemeAdapter1 elsewhere in the project still need a search and update so the build compiles. There is no behaviour to test beyond the project compiling and the home strip rendering and selecting as before.